Ad request parameters are written and read through several interchangeable methods (set, put, putParam, addParam, putAllParams, getParam and static helpers), and they take key and value in differing orders, which invites swapped-argument bugs. We want one consistent way to write and read params across all controllers.

In the base controller, initParams writes slot_id, qimei, qimei_version and ad_controller_id through params.set(key, value). Elsewhere the same object is written with put(value, key), put(key, value), putParam(key, value) and addParam(key, value). Read access is just as mixed, through getParam, getCustomParams, getMapParam and put2. One call site reads put("slot_id", p) with the key first, another put(value, key) with the value first, so a reader cannot tell which order is right. I am settling on a single writer, putValue(value, key), with the value first as putInt already has it, plus putAll for merges and get/getMap for reads.

Here that means rewriting the four writes with their arguments reversed. Keys, values and order stay exactly as they are. Whether putValue treats a null qimei or qimeiVersion the same way set did still needs a look. Every other caller has to move too: the reward, native, web and task loaders, AdLoadCallable and BaseNativeAdAsset. A test should check that after construction the params hold these four keys with the expected values, not swapped.